Dragging the kline chart back to load older candles works only once. If a load-more answer comes back with no candles, or arrives after the period changed, later drags never ask again, so the chart cannot page back any further. Every drag should be able to request older data.

Today isLoadMoreRequestExecuting is set when a load-more request goes out, and it is cleared only inside the UI-thread runnable that redraws after merging new candles. Three paths leave it set: the early return when getKlineTag() no longer matches getTag(), the return when parseAndCalculate yields null or an empty list, and the branch where the merged series does not lead to a posted update. After any of these, the guard blocks every later load-more. The fix is to clear the flag on each of those exits. I am not restructuring this into a finally block, because the success path has to keep the flag set until the posted runnable has run, so there is no overlapping request while the view is still updating.

BaseLongHuChartFragment has the same shape around parseKlineJson and updateKlines, so it needs the same three resets. A test should drag twice, with the first answer holding no candles, and check that two requests are made, both carrying the same begin value.